The download and collection screens build their short status strings, such as the song count ("N首歌曲") and the collect/uncollect toasts ("…取消收藏", "…收藏成功"), with verbose chained StringBuilder calls. This is hard to read and maintain. The same text should come from plain, readable code, and what users see must not change.

In MineDownloadFragment the count label is set by appending songList.size() and "首歌曲" to a new StringBuilder and calling toString(). The collect toggle builds its toast the same way from song.getSongName() plus "取消收藏" or "收藏成功". MineCollectHandler does the same for fragment.songs.size() in both of its branches, using a StringBuilder seeded with String.valueOf. None of this is wrong. It is just noisy, and it hides what the user will actually see. I am replacing each chain with ordinary string concatenation. The compiler turns that into equivalent building, so the output stays the same.

The cases to watch are an int on the left and a possibly null song name. With `+`, an int followed by a String literal concatenates as text. A null name becomes "null" under either approach, so nothing changes there. I am only touching string building here, not the collect/remove logic or the adapter refresh. A test should check that the count label reads the exact size followed by "首歌曲", and that the toasts read the song name followed by "取消收藏" or "收藏成功".